Requests fail when the device clock drifts from the server's. The token builder is given the server time difference but never uses it, so a skewed clock produces a token the server rejects. Both the URL connection path and the HttpClient path also hold network connections open after each request. Tokens should reflect server time, and every request should release its connection when done.

`getToken` takes a `timeDiffer` argument but builds `current_time` only from `System.currentTimeMillis() / 1000`. The offset is silently dropped, so the MD5 input, and therefore the token, depends on the device clock alone. The fix is to add `timeDiffer` to the seconds value. I keep the offset in seconds, which assumes callers compute it that way. That still needs checking where it is derived, along with its sign convention.

The `HttpURLConnection` method catches exceptions and prints them but never calls `disconnect()`. I'll add a `finally` that disconnects when `conn` is non-null, which also covers a failure before the connection opens. The HttpClient branch never shuts down its connection manager, so I'll call `shutdown()` after the try/catch, which swallows both exceptions. A test should pin down that a nonzero offset changes the token's time component, and that a zero offset gives the same result as before.